When refreshing the topic list for a section, a malformed or unexpected server response wipes out the cached topics for that section before parsing has even finished. The user is then left with an empty or half-filled list and gets no feedback at all. A bad response should leave the existing cache untouched, and the screen should be told that the request failed.

Right now the parser in ParserBanshi deletes the cached ThemsEntity rows for this belong value first. Only then does it build the JSONArray and save each entity as it is parsed. If the JSON constructor or any field read throws partway through, the old rows are already gone and only some new ones exist. The catch block then just prints the stack trace, so mHandler never gets a message and the UI has no idea the refresh ended. My fix is to parse everything into an in-memory list first. Only after the whole response has parsed cleanly do I run the delete and save the rows. Any parse error then leaves the cache exactly as it was.

I could wrap delete-and-save in a database transaction, but I'm not sure this db wrapper exposes one cleanly. Deferring the delete already covers the common failure, which is bad JSON. The remaining window is a failure during save after the delete, and the comment should say that plainly. In the catch block I'll send BaseConfig.REQUEST_FAIL with the same "没有检索到记录" text, which presumably matches how other failures are reported. The handlers receiving it still need a check that they handle that code. A test should feed invalid JSON and assert that the prior rows survive and a REQUEST_FAIL message arrives.